In the location-warning service, the parameter of `onConnected` is named `arg0` and the destination point in the location-update handler is a local called `loca`. These names say nothing about their purpose and slow down anyone reading the distance-warning logic. Give them descriptive names, with no change in behaviour.

The service builds a high-accuracy `LocationRequest` in `onConnected`, whose Bundle parameter is currently `arg0`. On each location update it broadcasts the provider, then builds an empty-provider `Location` named `loca` from `destLatitude` and `destLongitude`. It measures `location.distanceTo(loca)`, truncates the metres to an int and subtracts `warnDistance`. Both names are opaque. I am renaming the parameter to `connectionHint`, which is what the callback's Bundle carries, and the local to `destination`, which matches the dest-prefixed fields it is built from.

This is a pure rename. A parameter name does not change the override signature, and the local is used only within the few lines that build it and pass it to `distanceTo`. No other file needs to change. The existing comment about truncation (1200.7 m with `warnDistance` 1000 giving 200) stays accurate, so no new test is needed. The project only needs to build cleanly.